In the session playlist screen, tapping a row's attend button does nothing, because the playlist ignores it. Users expect it to put the session in their agenda or take it out, the same way it works in the program list. The row should then show the stored state.

Today ProgramAdapter's ProgramViewHolder.Callbacks drops onBookmarkToggled with Unit. The class doc says the playlist keeps no agenda, so the button on each row is dead. Row taps already go out through listener.onProgramSelected. The least surprising fix is to pass the toggle through the same Listener. I'll add onBookmarkToggled to the interface and forward the callback to it, then rewrite the doc to say the attend button is reported as a bookmark toggle. I won't handle it inside the adapter: it is built from only a listener and a date format, and it has no way to reach the backend.

Adding an interface member breaks every implementer. ProgramPlaylistFragment needs the override, which hands off to a new ProgramPlaylistViewModel.toggleBookmark. That probably goes through BookmarkProgramUseCase, so that open session screens hear about the change. The view model should then replace the matching program by id with the returned one. A test should pin down that tapping the button reaches the listener with the row's own program, not an index. It should also check that only that row's bookmark state changes afterwards.